Three things in the case steps behave wrongly when picking the unlicensed seller (无证户) or the on-site person. In the seller picker, tapping the clear button on the search box should bring back the whole seller list, but it does not reliably do so. Choosing a seller whose record has no operator should not leave an earlier pick in place: the step should show "该无证户暂无经营者信息", clear the seller, and refuse to go on with "请选择无证户". For a stored 集体 case, tapping 与持证人一致 must not hide the on-site person section that saving still requires.

The seller step in BiLuThird2Activity opens ChoiceWuZhengActivity, where a search on et_search narrows recy_wuzheng. Clearing it with iv_shanchu should restore the list the picker started with, which has 15 rows in the test data. Clearing the text alone is not enough if the adapter is still holding the filtered result. After clearing, I type the same search again and pick the first row, so the rest of the existing test still checks a normal pick and what it saves.

The bigger gap is a seller whose answer carries no operator. The step probably fills tv_wuzheng and its saved fields only when an operator comes back, and returns early otherwise. That leaves the previous seller on screen and in the saved data, so the user moves on with the wrong merchant. The fix belongs where the pick result is handled: on a missing operator, show "该无证户暂无经营者信息" and clear tv_wuzheng and the fields that came from the earlier pick, such as shelvesUserId, chargeLegal and checkAddress. Then the existing "请选择无证户" check on bt_xyb stops the user. Clearing is better than keeping the earlier pick, because that pick no longer matches what the user chose.

The test picks "新华路" first and then "东关街". The second seller in the fixture probably has no operator, and the fixture still needs a look to confirm that. The test checks the toast, an empty tv_wuzheng, and then fills tv_address so that the only thing missing on bt_xyb is the seller. That way the "请选择无证户" toast has one clear cause.

For BiLuThird1Activity, a stored 集体 case with the on-site person recorded as the holder already shows ll_wanshan on open. Tapping ll_chizhengyizhi probably runs the usual "same as holder" toggle, which hides ll_wanshan without checking enterpriseType. Saving still demands the ID number, so the user would be stuck. The toggle should keep the section visible for 集体. The existing test gets a second visibility check after the tap, before bt_update still reports "请完善身份证号信息".